The 作业 (homework) tab and the rest of the app disagree about which class a pupil is in. A pupil who sets or changes their class in settings still sees the tab's add-class prompt, because the tab looks at a separate class number instead of the class id everything else uses. After joining a class from the tab itself, the tab should keep that class and show the work list instead of the prompt. The class should be recorded in one place, so the homework tab, settings and the home screen always agree. A class id of "0" should still mean no class.

Today the homework tab's tests set `pupil.classNumber` to decide whether the pupil has a class. The sign-in helper writes both `class_id` and `class_number` into the stored account, and the test fixtures have to set `classId` and `classNumber` to the same value to keep screens consistent. That duplication is probably the bug: settings updates `classId` (the settings test checks `account.classId` becomes "2001"), while `HomeWorkFragment` probably still decides between the work list and `rv_add_class` from the class number. So a class set in settings never reaches the tab.

I'll make `classId` the only record of the pupil's class. I'll drop `classNumber` from the backend account and stop writing `class_number` at sign-in. The homework tab will read the class id, and so will whatever it writes after a successful join. I could keep both fields and sync them on every write, but any place that forgets the sync brings the mismatch back. Two fields holding one fact is the thing to remove. Other readers of `class_number` in the project still need a look, and any that remain must move to the class id.

For edge cases, "0" must keep counting as no class, now on `classId`, so `classNumberZeroCountsAsNoClass` stays with only its setup changed. The offline test must still show no-network first and then recover once a refresh finds the network. After a join on the tab, the stored id becomes the joined class's id ("1234") and `className` is filled in. The tab must then stay in the joined state rather than fall back to the prompt.

Tests should pin down the following. In `HomeWorkTabTest`, every setup moves to `pupil.classId`. The join test also waits for `webviewline` to become visible and checks that `rv_add_class` is gone. In the settings test, after the class is set to "2001", opening `/main/activity_home` shows the homework tab's work list rather than the add-class prompt. `StartApp` and `HomeActivityTest` setups stop assigning `classNumber`.